Every view model decides whether a server response succeeded by comparing its code to a literal 0, repeated in dozens of places. That meaning is implicit and scattered. Success should be checked against one shared, named definition so it reads clearly and can be changed in one place.

In FeedbackViewModel, addFeedback and the comment-posting path both treat `res.code == 0` as success. On success they post a message and set feedbackOK to true. The same bare 0 shows up in the user, report, payment and business view models and in the login, SMS and request classes. A few of those places even carry comments explaining that "code 0 is success," which shows the number needs explaining wherever it appears. I want one named constant in com.teltevex.app.data, next to ApiResponse, and every comparison should use it.

A shared constant is lighter than an isSuccess helper on ApiResponse. It also fits SmsCodeRequest, whose response body may be null. And it leaves every condition exactly as it is, so behavior does not change. In this file that means importing it and replacing both comparisons. The same swap has to happen in the other files, and a search for leftover `code == 0` is needed. No new test is needed. At most, a test could check that the constant still equals 0 so existing outcomes stay the same.